When the POP3 server drops the connection instead of answering, Pop3Connection fails with a NullPointerException (or worse, in debug mode with no writer) rather than a clear I/O error. Callers should get an IOException saying the server closed the connection, so they can handle it like any other network failure.

Today the response-reading paths in Pop3Connection take whatever the reader returns and use it directly: the boolean path calls response.startsWith("+OK") and readLine calls line.length(), so a null from end-of-stream becomes a NullPointerException. Separately, debugOut starts out null, so turning on debug without a writer would probably break on the first println. I'll throw an IOException with the message "connection closed by the server" right where the null arrives, in the string response reader, the boolean reader and readLine, after any debug echo. That keeps the failure inside the declared IOException contract instead of wrapping calls higher up. I'll also default debugOut to an autoflushing PrintWriter on System.out.

For the test, the fake Peer needs a way to hang up: a null reply in the map should break out of the serve loop and close the socket. Then I open a connection whose STAT reply is null, call status(), and check that an IOException comes out, failing otherwise.